The self-rescheduling report task computes its next delay wrongly. The last-report time cancels out, so the delay grows with device uptime instead of counting down from that time. The delay should be the last-report time plus the offset, minus the current uptime, plus ten seconds.

Right now `elapsed` is the value of `ReportManager.LIZIZ()` minus the uptime in whole seconds. The posted delay then adds a second call to `LIZIZ()` and subtracts `elapsed`. When both reads return the same value, the `LIZIZ()` terms cancel and the delay becomes (uptime + timeOffset + 10) seconds. The last-report time drops out entirely. The inline example shows the effect: with `LIZIZ()` = 100, 40,000 ms of uptime and an offset of 30, the delay comes out to 80,000 ms instead of 100,000. The second read also means the result can drift if the value changes between the two calls.

I will make `elapsed` just the uptime in seconds and use the already captured `lastTime` in the delay. This gives one consistent read and the intended (lastTime + timeOffset − uptime + 10) × 1000. I'll update the comment's worked numbers to match and drop the note about the two reads differing.

I still need to check how the result behaves when uptime passes lastTime + timeOffset + 10. The delay then turns negative, and I should look at what `ViewUtils5.postDelayed` does with that. A test should pin down the 100,000 ms case. It should also show that changing `lastTime` changes the delay, which the current code fails to do.